The rules screen's list builder only works when the lazy-list scope it receives is a ListContentScope. Any other scope implementation makes it throw a ClassCastException when it adds the rule items and the recent items. It should accept whatever scope it is given and add both item sections without casting, so callers and tests can supply their own scopes.

Right now RulesLambda downcasts LazyColumn to ListContentScope and calls scope.addItems twice: once for the rules, with size, routeLambda0, the ItemTypeLambda and the uk0-wrapped RuleItemsLambda, and once for the recent list with size2, item, type2 and itemsLambda. The comment says this cast throws for any other implementation. The single-item sections, such as "strict", already go through hm2.a with LazyColumn passed as-is. So the fix is to route the multi-item sections the same way, through a helper on hm2 (hm2.items) that takes the scope as its first argument. That removes the cast and the now-unneeded local `scope`. The order stays rules, strict, recent.

hm2.items probably doesn't exist yet, so I need to add it next to hm2.a. It has to forward count, key, content-type and content lambdas in the same positions addItems used, so keys and types don't get swapped. A test should build the content with a scope that is not a ListContentScope and check that it no longer throws. It should also check that the rule and recent item counts, keys and content types match what the old addItems path produced.